When the statistics log token request comes back with a refusal (a message other than "success"), the engine still tries to flush queued posts right away, which probably triggers another token request at once. A refusal should leave posts queued until the next post is added.

Today the token listener checks for a non-null message and calls flushPosts whatever that message says. Only a "success" reply, compared ignoring case, stores the token. So after an error reply there is still no token, yet flushPosts runs anyway. I expect flushPosts, when no token is held, ends up calling fetchToken again. That would give a tight retry loop against a server that keeps refusing. I still need to confirm this in flushPosts. The fix is to flush only inside the success branch. I prefer this to adding a retry counter or backoff. The later addPost already asks for a token again, so it gives a natural retry point without new state. I also update the doc comment to describe the new behaviour.

A test should stub the token model and count fetchToken calls. After one addPost and a refused reply, the count must stay at 1 and pendingPosts must still hold the single post. A success reply should still store the token and flush. The null-message path is unchanged.